The request screen misbehaves in several ways. Server replies are checked for emptiness with a reference comparison, so an empty or blank reply is not reliably treated as empty. The results table can fail when the backing array is not sized to the data it receives. A customer name or national ID containing spaces, ampersands or other special characters corrupts the request URL. Matching a phone number against a rate prefix can throw when the number is shorter than the prefix. All four should be handled correctly.

In both processFinish callbacks in RequestActivity, the reply is tested with output.trim() != "". That compares object identity, not content. A trimmed blank reply is a separate String object, so the test says "not empty" and the code goes on to parse nothing. I'll switch to !output.trim().equals(""). The table-building method fills myArray but never sizes it to the incoming list, so I'll allocate it as new String[a.size()] before the loop. That also keeps leftover entries from an earlier draw from surviving. EditReseller, HistoryRequest and MyRate need the same kind of sizing.

The execute-request URL appends name and nid raw. Any '&', '=', '#' or space in them breaks or shifts the query parameters, so I'll wrap both in Uri.encode, which needs the android.net.Uri import. Uri.encode turns a space into %20 and leaves no literal '+', so it fits MyAsyncTaskUrl, which now also escapes '+'. I'm leaving the other parameters as they are.

Prefix matching currently calls number.substring(0, number_prefix.length()). That throws StringIndexOutOfBoundsException when the typed number is shorter than the prefix, and that includes an empty field. number.startsWith(number_prefix) gives the same result without the exception. InternetPackage has the same pattern and gets the same fix.

Tests should cover these cases:
- A blank server reply takes the empty branch.
- A name containing '&' and a space reaches the server intact.
- A number shorter than every prefix finds no match instead of crashing.
- Redrawing the table with a different row count works.